The interactive launcher has three problems. It forces the server IP to 127.0.0.1. It only takes its first screenshot after the app has already run for a while, so the splash screen is never captured. It always writes pictures to target/screens. The launcher should capture the initial screen, stop overriding the IP, and let the caller choose where pictures go.

Today main() sets the "server.ip" system property to 127.0.0.1 before running JUnit. The launch method starts the CompanyServer at Constants.SERVER_IP, starts the Host, calls host.run(3000), and only then shows shot 0. Everything the app draws in those first 3000 ms is lost, including the splash screen. I want to show the host once right after start, then run, then show again. With that order shot 0 is the first frame and shot 1 is the settled state. The server setup in AppTestBase uses Constants.SERVER_IP the same way without setting the property, so dropping the hard-coded override probably just lets whatever default Constants resolves apply. I still need to check what that default is.

In show(), the fixed "target/screens/" prefix becomes a File built from System.getProperty("screens", "target/screens") plus the file name. The default path stays as it is, but someone can pass -Dscreens to send pictures elsewhere. Using the two-argument File constructor avoids separator mistakes. One edge case: host.front() may return null before the first activity attaches, and show() calls getClass() on it. I should confirm that front() is non-null immediately after start(). A quick check should confirm that the first picture is the splash screen and that the numbering stays in order.